The wall list's pull-to-refresh listener is written against cryptic names, l.p.b.b.f.c, a, b and r(true), so nobody can tell which callback is load-more and which is refresh. It should read in terms of the refresh library's real listener interface and method names, with behaviour unchanged.

Today WallListRefreshListener implements the interface l.p.b.b.f.c. Its method a advances the page and calls loadWalls while pages remain, and past the last page it calls r(true) on binding's swipeLayout. Its method b reloads from the first page. The names are unclear, and the other refresh listeners (comments, follows, give, account info) have the same problem. I'll switch each one to the library's readable API: OnRefreshLoadMoreListener, onLoadMore(RefreshLayout), onRefresh(RefreshLayout), and setNoMoreData(true), importing them from com.scwang.smart.refresh.layout.

This is a rename only. The page checks and the loadWalls calls keep their exact conditions. One thing I still need to check is that a maps to onLoadMore and b to onRefresh, and that r is really setNoMoreData. The bodies support this: a advances the page and b restarts it. I'll also confirm that swipeLayout's type exposes setNoMoreData. A test should check two things: when pageNum is below pageCount, load-more fetches the next page, and on the last page it only sets the no-more-data state.